Menus and lists draw their separator lines through several different helpers, such as MenuDivider, Divider, Separator, HorizontalDivider, DialogDivider, ColoredDivider and HorizontalLine, spread across packages. They should all use one shared divider so lines look consistent and can be styled in one place.

In ShapeStyleMenu the three separators come from components.MenuDivider: one after the shape-style section, one after the line-width section, and one inside the non-Line branch that closes the fill section. Other screens do the same job through their own helpers from different packages. The duplication is the problem. Each helper can drift in colour, thickness or padding, and a style change means editing many places. I want every call site to use one divider from app.ui. That function has to cover the variants the callers need: a modifier, a vertical form (the font menu passes isHorizontal = false), a thickness given as a float, and a colour.

In this file the work is only an import swap and three call replacements. Where each divider sits stays the same. In particular the one inside the fill branch must stay inside it, so a Line shape still shows only two dividers. A test should check the divider count for Line and non-Line shapes, and that the default drawDivider looks the same as the old MenuDivider. The old helpers probably need removing once no callers remain, which still needs a look.